Usage events from the keyboard are still sent through the old Sogou report manager, while the rest of the app is moving to the pingback logger. Because of this, events such as the commit-text event "b513" are recorded in two different places, and the call styles vary (report, reportEvent, logEvent). The skin code also reaches the skin manager through an older default-instance accessor. All usage events should go through the pingback logger under their existing ids, and the skin manager should be reached through its single standard accessor. Skin behaviour must not change.

This controller currently uses the old reporting path in one place. In onCommitText it calls ReportManager.getInstance().reportEvent("b513") and then forwards the text with imeSession.handleMessage2(1048, text, 0). Other classes use the same manager but call different methods: InputController uses report for b33, b34, b56 and b57, and ExpressionPanelView uses logEvent for b62, b132 and the per-app ids. Three method names for the same purpose suggest the old manager is a leftover. The goal is to send every event through PingbackLogger and drop the ReportManager import from each file that no longer needs it.

At each call site I use PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(id). It is verbose, but it is the same form used in InputController, ThirdSubjectTab and ExpressionPanelView, and it keeps each migration a plain one-line replacement. I considered keeping ReportManager as a thin wrapper that forwards to the pingback logger. That would leave two names for one job, and the goal is a single reporting path. I also considered caching the logger in a field of this controller, but the other call sites look it up inline, and a cached field in one class would be the odd one out. The accessor is spelled getApplictionContext. That spelling is unclear, but it is the real method name and I call it exactly as it is written.

The second part concerns the skin manager. ensureCurrentSkin, loadSkinConfig, and the two places that call applySkinById all go through SkinManager.getDefaultInstance(). ThirdSubjectTab and ExpressionPanelView use the same call for getToolboardSkin. I am switching all of them to SkinManager.getInstance() so the skin manager has one entry point. Before I drop getDefaultInstance, I still need to check that every other caller in the project has moved over. I am assuming both accessors return the same singleton. If they do not, this rename changes behaviour, so I have to confirm that.

The control flow must stay as it is. ensureCurrentSkin still fetches all skins, calls initBuiltinSkins once if the list is empty, and re-reads the list. It still takes index 0, so, as its comment says, it can throw IndexOutOfBoundsException if the list is still empty. It then applies that skin through its handler, calls applySkin, stores the id with SettingsManager.setSkinId, and clears the current skin record. loadSkinConfig stays synchronized and still clears the current skin record first, because it relies on that shared state. In both reload paths, applySkinById still runs only when the timestamp is not -1. In the settings-store path, resetSwitchSkinId still follows it, and notOnlyChangeBG is still set to true in both.

For the events, the ids must match exactly, since downstream counting probably depends on them: b513 here, and the same ids in the other classes. The application context is probably always available by the time text is committed, because the input method is running. It is still worth confirming that getApplictionContext cannot return null early in startup, since getInstance receives it directly.

A test should check that onCommitText logs "b513" exactly once through the pingback logger and still forwards the text with message 1048 and argument 0. For the skins, a test should start from an empty skin list and check that the first built-in skin is applied and saved as the skin id. Another test should check that applySkinById is called with the given flag and timestamp when the timestamp is not -1, and is skipped when it is -1.